In the genetic heuristic parameters section of the heuristic wizard page, the local variables for the label and help icon of the "p" parameter and of the "retries per run" parameter are named `initRangeLabel`, `initRangeInfo`, `initRangeLabel2` and `initRangeInfo2`. The names describe an init range setting, not these controls, and they invite confusion with any real init range widgets in the same class. The local names should match the parameters they belong to, the way the neighbouring scale and display fields already do. Nothing visible to users may change, and behaviour must stay exactly as it is.

Inside the block that fills `geneticHeuristicParams`, each parameter gets a text label laid out with `threeDataI`, then a question-icon label with a tooltip laid out with `oneDataInfo`, then a scale and a display. The scale and display fields already carry the parameter's name, `genPScale`, `genPDisplay` and `genNoUselessScale`. The label and info locals do not. They are called `initRangeLabel`/`initRangeInfo`, and for the second parameter just the same names with a "2" suffix. That looks like the code was copied from an init-range section and never renamed. The comments above each block ("GenP", "GenNoUseless Info") say what the controls really are, so the variable names contradict the comments.

I am renaming them to `genPLabel`, `genPInfo`, `genNoUselessLabel` and `genNoUselessInfo`, following the existing `genP…`/`genNoUseless…` pattern. I prefer this to removing the locals or using anonymous chained calls. Each label still needs `setLayoutData`, `setText` or `setImage`/`setToolTipText` after construction, and the named-local style matches the rest of the block. This also gets rid of the numeric suffix. The constructor arguments, the style value `5` on the info labels, the icon path, the tooltip texts and the layout data all stay untouched. The tooltip typo "occured" is outside the scope of a pure rename, so I leave it.

These are method-local variables, so nothing outside the block can refer to them. I should check that the new names don't collide with other locals or fields in the same scope, for example a field already named `genPLabel`, which would cause shadowing. I should also check whether another section in the method still declares `initRangeLabel` for a genuine init-range control. No test is needed beyond compiling and opening the wizard page to confirm the two parameter rows look and behave as before.